The payment rules test has one long case that mixes two scenarios. It first polls until the test server marks a VIP order paid, driving the main looper for up to a second at a time, and only then checks what happens when a different account is signed in. This makes the case slow and hard to read, and a failure is hard to place. The test should keep one fast, focused case: a refresh for an account that is no longer signed in stops at once with the account-changed message.

Right now `pollingConfirmsAVipOrderOnceTheServerHasItPaid` binds a 38.0 yearly order and calls `session.refresh`. It then waits on `TestServer.waitUntil` for exactly one `getPaySuccess` request, marks the last order paid, and idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` until a result arrives, expecting "[confirmed vip true]". After that it reuses the same session and callback for a second scenario: it binds an 18.0 monthly order, signs in a fresh user with `SignedInUser.create()`, clears the results and refreshes again. The account-change check only runs if the polling half passes, and it inherits whatever state the first order left behind.

The other rule tests are being cut down the same way. The voice-pack rules test now describes itself as covering rules "the screens do not reach", which suggests that paths a screen exercises belong in the screen tests. The confirmed-order polling path is probably exercised from the VIP purchase screen's tests, but I still need to check that before dropping it here. What the screen cannot easily reach is the case where the signed-in account changes between ordering and checking. So I am renaming the case to `aRefreshForAnAccountNoLongerSignedInStopsAtOnce` and keeping only that scenario. The flow becomes: create the user, capture the session, bind the 18.0 monthly order, sign in a new user, and refresh with an inline callback.

The assertion stays "[账号已改变，请登录购买时的账号查询会员]". The confirmed callback now records just "confirmed", so any wrong confirmation shows up plainly in the results. Because the refusal must arrive synchronously, the test calls no looper idling and no `waitUntil`. That pins down that the refusal happens at once, with no network round trip. Once the looper code is gone, the `shadowOf`, `Looper` and `Duration` imports are unused and should be removed.